The locked-by-support countdown overlay can leave old ticking loops running when its effect restarts, such as when the end date changes. Stale loops may keep overwriting the remaining time. Each restart should cancel the previous countdown so only one loop, tied to the effect, drives the text.

Right now `LockedBySupportOverlay` grabs a `rememberCoroutineScope()` and, inside its `LaunchedEffect`, starts the once-per-second loop with `scope.launch`. That scope lives as long as the composable stays in composition, not as long as the effect. When the effect restarts, probably because its key (likely `endDate`) changes, the old loop is not cancelled. A second loop starts and both call `setRemainingTime`, possibly with different end dates. The comment already assumes the loop's coroutine gets cancelled, which only holds if it is a child of the effect.

The fix is to call `launch` on the `LaunchedEffect` receiver scope and drop the remembered scope and its import. Then the loop's `isActive` check follows the effect's lifetime, and leaving composition still cancels it as before. I still need to confirm what the effect is keyed on. A test should change `endDate` while the overlay is shown and check that the displayed time follows only the new date.